The scrolling and visibility helpers for RecyclerView call the widget through short names like `g()`, `c(position)`, `a(position)`, `d(position)` and `a(offset, 0)`. Nobody can tell which scroll or lookup each one performs. I want these helpers to use the standard, readable RecyclerView and ViewHolder methods, with unchanged behaviour, so the code can be reviewed and maintained safely.

Right now the helper stops scrolling and jumps, smoothly or not, to a position inside a posted Runnable. `isItemShown` fetches a holder by position and checks its position and `itemView.isShown()`. A handler-posted call scrolls by an offset, and `scrollItem` either centres an existing holder or stops, jumps and retries. None of these intents can be read from the single-letter calls. Reading them as the usual RecyclerView API, `g()` is `stopScroll`, `c` is `smoothScrollToPosition` and `a(int)` is `scrollToPosition`. `a(int, int)` is `smoothScrollBy`, `d` and `e` are `findViewHolderForLayoutPosition` and `findViewHolderForAdapterPosition`, and `vh.e()` is `getAdapterPosition`. The two lookups differ, so I have to keep each one where it was rather than unify them. That means `isItemShown` still finds by layout position but compares adapter position, and `scrollItem` finds by adapter position.

I am only renaming, not restructuring. The stop-before-scroll ordering, the null and position guards, and the retry path all stay as they are. Other code that references this class, including imports of `RecyclerViewHelper`, probably needs a look at the same time. Tests should pin down three things. `isItemShown` should return false for a null holder, a holder whose adapter position differs, and a hidden ancestor. `scrollItem` should fall back to scrolling and retrying when no holder exists. The smooth flag should pick smooth versus instant scrolling.